The filter items, LivelyFilter among them, declare their createFilter return type against an opaque class called a_2 in the image-processing package. That name tells a reader nothing about what a filter is. The filters should be typed against the library's readable base filter class so the code is understandable and consistent.

LivelyFilter.createFilter builds a TextureSketchEffect with the chalk texture, a literal 3 and FilterItem.SIZE_LARGE, stores it in the inherited filter field, and declares the return type as a_2. It is unclear what a_2 is from its name. Every sibling filter item has the same signature. The image-processing library now exposes the same type as project.android.imageprocessing.filter.BasicFilter, so I change the import and the override's return type here. The effect construction and its comment stay exactly as they are.

This can't be done one file at a time. FilterItem's abstract createFilter and the type of its filter field probably have to move to BasicFilter too, or the overrides won't compile. The effects classes need to extend BasicFilter. NoneFilter and MoreFilter switch from the unclear a.b.g to PassThroughFilter. Any remaining a_2 references elsewhere still need a look. A compile of the whole module is the main check. A small test could confirm that createFilter returns a TextureSketchEffect and that it is the same object held in the filter field.